When the login or user-info response parses partway and then fails on a later field (for example a bad cast), the session id from the response has already been written to the shared app context. The app then carries a new session tied to a half-filled user object, and the returned bean still looks like a normal result. The session should change only when the whole response parses cleanly, and a failed parse should not be reported as successful. This applies to both parsing methods in the user bean.

Both parsing methods in UserBean walk the decoded map field by field. When they reach sessionIdKey, they call ac.setSessionId right away, and then go on to read isInvit, isCustomerService and the other fields. Many of those reads are direct casts such as (Double) map.get("isInvit") or Float.valueOf(...toString()). Any of them can throw, and the throw lands in the catch block, which only prints the stack trace. By that point the shared AppContext already holds the new session, while the bean is only partly filled. The existing comment in the second method says as much. The bean still holds whatever error code was set before the fields were read, so a caller probably treats it as a success.

My fix is to read the session id into a local variable at the same place and call ac.setSessionId only after the last field has been read, just before map.clear(). If anything throws first, the app-wide session stays as it was. I also want the catch block to clear the error code with user.setErrorCode(null), so a caller checking the code cannot mistake a broken parse for a good one. I considered saving the old session and restoring it in the catch, but that needs extra state and still briefly exposes the bad value. Deferring the write is simpler and keeps the ordering obvious. Both methods need the same treatment, and the comment in the second one should describe the new order.

Edge cases: when the key is missing or null, the session is left alone, as before. A failure after the session read now leaves the session untouched, and map.clear() is still skipped on that path. A test should feed a map that has a valid session id and a malformed later field, such as isInvit as a string. It should assert that the AppContext session is unchanged and the error code is null. A well-formed map should still set the session.